The input filters no longer build against the shared Filter interface. Each implementation names the same operations differently: the date/time mask uses French names like modifierTexte, liberer and definirMasque, while the numeric filter and the input mask each use their own English names. Code that drives a filter through a Filter reference cannot count on one set of calls. The date/time mask should implement the interface under its agreed names (applyFilter, applyFilterWithFlags, reset, setText, getCursorPosition, getMaxLength, isValid), so all filters are interchangeable and compile together. Its behaviour should stay the same.

DateTimeMask marks seven methods with @Override: modifierTexte, modifierTexteOptions, liberer, definirMasque, getFinSelection, getDebutSelection and accepteSaisieLibre. The other filters override different names for the same slots, such as replaceText and filterInsert in NumericInputFilter, or applyMask and getSelectionStart in InputMask. They cannot all satisfy a single Filter interface, so the interface needs one vocabulary and every implementation has to follow it. The numeric filter and the input mask are moving to the same names, so the date/time mask is the part left to align.

I map each method by its role in the interface and leave every body alone. modifierTexte becomes applyFilter and still records debutSelection and finSelection and returns the display text. modifierTexteOptions becomes applyFilterWithFlags and still returns null. liberer becomes reset and definirMasque becomes setText. getDebutSelection becomes getCursorPosition and still returns debutSelection. getFinSelection becomes getMaxLength and accepteSaisieLibre becomes isValid. The new names don't say what those last two do: getMaxLength returns the selection end, and isValid is the old "accepts free input" flag, which is always false. I'm keeping their return values and not fixing the meaning here, but callers reading these names should get a look. Non-overriding helpers such as appliquerValeur, parserHeure and formater keep their French names, because only interface methods need to match.

Every caller that still uses the old French names on a DateTimeMask or Filter reference has to move to the new names, and that still needs a search across the project. A test should hold a DateTimeMask as a Filter and check three things. After applyFilter with a non-empty text and a selection, getCursorPosition and getMaxLength should return the start and end that were passed in. applyFilterWithFlags should return null. isValid should return false. Beyond that, the main check is that the whole project compiles.